When the player finishes preparing, playback starts right away even if the host has said playback is not allowed, for example while the screen is paused or in the background. Playback should instead hold off and begin only once playing is allowed again and the player is resumed.

Right now onPlayerPrepared sets prepared, hides the loading view, applies the play rate, calls mediaPlayer.start() and switches the button to the pause icon. It never checks mCanPlayFlag. resume() does check mCanPlayFlag, so the gap is in the async prepare path: if preparation finishes while playing is disallowed, audio starts anyway. I'll keep marking prepared and hiding the spinner, then return early when mCanPlayFlag is false and record that a start was held back. In resume(), when that marker is set, prepared is true and mCanPlayFlag is true, I clear the marker and run onPlayerPrepared again. Simply calling start() there would skip applyPlayRate and the rest of the prepared-time setup. Because I clear the marker before re-entering, it cannot loop.

The marker field still needs to be declared and probably reset on release or a new data source, so a stale flag doesn't replay setup for another video. A test should prepare with mCanPlayFlag false and assert no start, then allow playing, call resume(), and assert start plus the pause icon.